The showcase resolvers (hero gallery, neighborhood, affordability, description, market value and the rest) are contributed as an unkeyed multibinding set. So nothing can pick, order or switch off a single resolver by the module it produces. Each resolver should be addressable by its showcase module identity.

Right now ShowcaseHeroGalleryModuleResolver is just an @Inject class that @ContributesMultibinding adds to AnvilHdpComposeViewModelScope as one more ShowcaseModuleResolver. The same goes for the others. Some are in AppScope, like NeighborhoodResolver, AffordabilityResolver, DescriptionResolver, MarketValueResolver, QuickViewResolver, ZhlBannerResolver, ClimateDataResolver and TravelTimesResolver. DemoListingBannerResolver is in AnvilHdpComposeViewModelScope. Because the set has no keys, a consumer can't tell which resolver is which without instanceof checks. I could add a property to the ShowcaseModuleResolver interface that returns its identity. But a map key lets the DI graph produce a Map<ShowcaseModule, ShowcaseModuleResolver> directly, and the resolver bodies stay the same.

So I tag each resolver with @ShowcaseModuleKey and a ShowcaseModule value. For this class the value is HERO_GALLERY. Every resolver needs its own distinct value, or the map will fail on a duplicate key. Any consumer that injects the set probably needs to switch to the map, and that still needs checking. The resolvers bind in two different scopes, so I need to confirm where the map is assembled. A test should check that each ShowcaseModule key maps to the expected resolver.